The change-order screen uses bare numbers as activity result codes: 2126 when it returns a new change order, and 172 and 192 for the results coming back from the add-item and edit-item screens. Nothing ties these literals to the codes the other screens send. A typo or a drift in one place would silently break the result handling. The screen should use the project's shared result-code definitions so every side agrees.

Right now AddChangeOrder calls setResult(2126, ...) with the taxes list once the view model reports isFromAddChangeOrder. Its onActivityResult branches on 172 to append a new Item and on 192 to replace an existing one by itemIndex. These numbers have to match whatever the caller and the item screens use, but the literals give no hint of that link. I want named constants from com.obrolio.mixbit.service.utils: ACTIVITY_ADD_CHANGE_ORDER_RESULT, ACTIVITY_ADD_ITEM_INVOICE_RESULT and ACTIVITY_EDIT_ITEM_INVOICE_RESULT. The file already reads intent keys from a `constant` object, and I could have put these there. I'm importing the utils constants instead because the result codes probably already live there and other screens probably use them, so they stay in one place.

Before swapping, I still need to confirm that each constant holds exactly the value it replaces: 2126, 172 and 192. If a value differed, the caller's or this screen's when-branch would stop matching. A Kotlin `when` on an Int works with const vals, so the branches stay as they are. I'll also check that the item screens and the activity that launches this one compare against the same names. The behaviour should not change at all. A test should confirm that a 172-equivalent result still adds an item flagged from a change order with isUpdateStatus "1", that the edit code replaces by index, and that finishing still returns the taxes with the same code.